Tidy up the Diadim portal code. The frame-size check uses a bare 441, which says nothing about where the number comes from. Let the limit read as the 21 by 21 frame interior it stands for, and drop the comments that only restate what the code does. Portal behaviour must stay exactly the same.

The portal block flood-fills the air inside a candidate frame. A neighbour that is not air must be the frame block, or the check fails. Each new air position goes into `inside`. Once that set grows past 441 entries the frame counts as open and the check returns false. A comment explains that 441 means 21 × 21. I would rather write the limit as `21 * 21` directly, so the expression carries its own meaning and the comment can go. A named constant is the other option, but it would be one more identifier to keep in sync in both portal implementations. The product is plain enough on its own.

The teleport comment about building a frame for the way back only describes the loop that follows it, so I remove it too. The same code lives in the dimension element class, and I make identical edits there. The mod constructor's comment about tab loading goes as well. Since `21 * 21` is 441, the `> 441` comparison is unchanged. A test should confirm that a closed 21 × 21 interior still lights and one air block more is rejected.